The archive screen for a patient's record, BingliGuiDangActivity, still points at the old past-history screen, JiWangShiActivity under the bingliguidang.timedian package. It also sends the user to ShowOutReportActivity after a successful upload. The past-history screen now lives under the emergency activities, so the old reference has to go. After the archive succeeds, the app should open the out-report screen in the bianliang.outreport package instead.

Right now BingliGuiDangActivity imports JiWangShiActivity from ui.activity.bingliguidang.timedian. Part of the project is moving into com.calnotor.doctor_pro.emergency.activity, and other screens that use JiWangShiActivity and JiwangshiActivity1 are switching to that package. If this file keeps the old import, it will probably stop compiling once the old class is gone. It could also open the wrong copy of the screen. So I change the import to the emergency package, and every existing JiWangShiActivity reference in the file picks up the moved class with no other edits.

In the upload callback, when codeBean.code is 200 the code shows a toast, starts ShowOutReportActivity and finishes. I want the ShowReportActivity in ui.activity.bianliang.outreport to open instead. I write the fully qualified name in the Intent rather than adding an import, because that keeps it clear which report screen is meant. Anything that is not a 200 stays on the existing else path.

Two checks are needed: the moved JiWangShiActivity must keep the same intent extras this file depends on, and both activities must be in the manifest. A test should confirm that a successful archive opens the bianliang ShowReportActivity and closes this screen.